Many activities in the Snappy client set up the same back-button action bar by hand. Each one calls getSupportActionBar, applies the styles, inflates the back/exit custom view, wires the back button, hides the exit button and sets the title. The store menu detail screen is one of them: it even reaches into the custom view a second time to set the title. This duplication makes the header hard to change consistently and invites drift between screens. The header should be set up in one shared place, and every screen should keep its current look and back behaviour.

Today StoreMenuDetailActivity.onCreate fetches the support ActionBar and, if it is non-null, runs the full sequence. It calls UIUtils.setActionBarStyles, sets DISPLAY_SHOW_CUSTOM, inflates action_bar_back_exit, attaches onBackPressed to action_bar_back and sets action_bar_exit to GONE. The title depends on menuItem, which is only known after the store/order lookup and an early return. So a second null-checked block later digs action_bar_title out of getCustomView() and sets the item name. ThreeDSActivity, SelectAddressActivity, SelectPaymentMethodActivity, DeleteOrderItemActivity and ChooseDiningModeActivity repeat almost the same block with a string resource title.

I plan to move this behind a SnappyActionBarController. It is built from the activity, and it exposes setTitle (both a resource id and a plain string, since this screen passes menuItem.name), setPreviousVisibility and setPreviousClickListener. A shared helper in UIUtils would also remove the repetition. But this screen sets the title later than the rest of the setup, so an object that holds onto the custom view fits better than a one-shot static call. Here I make the back button visible, route it to onBackPressed, and set the title once the menu item is resolved. The ActionBar import goes away. UIUtils and TextView are probably still used elsewhere in this file, so those imports likely stay.

The controller still needs checking on a few points. It must tolerate a missing ActionBar, which the old null checks handled. It must leave the exit button hidden by default, because I no longer hide it explicitly. Its default styling must match setActionBarStyles(this, actionBar, false). A test, or a manual pass if that is impractical, should confirm on this screen that the back button calls onBackPressed, the exit button is hidden, and the title shows the menu item name after the early-return path.